The story-editing tests repeat the same six steps to change rich text: tap the row that opens the editor, play the editor page's callback with new HTML, tap save, wait for the "Đã lưu" toast, then go back. The steps are copied word for word into the story-description test and the chapter-content test. This duplication makes both tests harder to read and means any change to how the editor is driven must be made twice. Both tests should keep checking exactly what they check now, but say what they do in one short line.

Right now editDescription and editChapterContent each drive the rich editor inline. They tap a row ("Giới thiệu" or "Nội dung") and look up the WebView by R.id.html_editor_content. They push a "re-callback://" URL carrying the URI-encoded HTML through the shadow WebViewClient's shouldOverrideUrlLoading, because the test has to play the part of the editor page. Then they trigger R.id.save_menu_my_rich_editor, idle until the latest toast reads "Đã lưu", and call activity.onBackPressed(). The two blocks differ only in the row label and the HTML string.

I'll move that sequence into a private helper in the test class, next to the existing small helpers like edit(id, text). It takes the row label and the HTML. Each test keeps its openStory or openChapter call before it and its waitFor plus server assertion after it. Those parts differ between the tests and state what each one verifies, so they stay visible in the test body.

I could also pull the waitFor and server check into the helper, but the server paths and field names ("desc" versus "content") differ. Folding them in would hide the assertion the reader cares about. The order of steps stays the same, and the helper still idles on the toast before going back, so timing does not change. The Uri, WebView, ShadowToast and shadowOf imports are still used by the helper, so they stay. No production code changes here. The tests should pass as before: the description saved as "<p>Mùa gạo mới.</p>" on "mystories/s42", and the chapter content as "<p>Gió lạnh.</p>" on "mystories/chapters/s41c2".